When the server rejects a purchase detail submission with error code 0011611100040001, the detail screen can crash if the response's records list is null. Instead of crashing, it should still mark editability and show the details and the error dialog.

In the error handler of PurDcDetailPresenter, when the tag's code is 0011611100040001 and getData() is non-null, I take getRecords() from the HttpRecords and set each detail's edit flag to whether it is absent from that list. The null check guards only the data object, not its records, so a response carrying an HttpRecords with null records probably throws a NullPointerException at contains. The existing comment also describes the records backwards. They are the rejected details, and those are the ones made non-editable.

I'm keeping the current loop and treating a null list as "nothing rejected", so every detail stays editable and the view still refreshes and shows the dialog. I'm not skipping the block, because the user still needs the dialog. The same unguarded pattern exists in PurDcPresenter, OrderPurchaseDetailPresenter and BasePurchasePresenter (which uses setEnable), so all of them need the same guard. A test should check that null records leaves every detail editable without an exception, and that a non-null list disables exactly the details it contains.